The menu's pull-to-refresh surface has nowhere to draw the dishes. The body it hosts expects a dish list, but no composable lays out the course groups, so the menu screen cannot show a day's menu. I want that surface to show, in order, an optional header, then each course with its dishes, then an optional footer. It should offer two layouts: a two-column staggered grid, and a single column of full-width cards with a header above each course. Items need stable keys so scrolling and refreshes stay smooth, and a course with no name should still get a distinct key.

Today this file holds the dish card composables, ending with DishCardCompact, but nothing that takes a whole list of CourseGroup values and lays them out. The Java-side body of the pull-to-refresh surface hands everything it has except its action to one entry point in this file: a variant, a LazyListState, AnimationSpecs, a selection listener, the sections as an ImmutableList, a per-dish dispatcher, an ItemModifier, header and footer ComposableLambda slots, and an enabled flag. So the missing piece is a single composable here, with exactly that parameter order, that turns those inputs into a lazy list.

I am putting it here rather than in the screen file because the per-item pieces already sit next to the cards: DishItemContent for grid cells, DishCardContent for full-width cards, CategoryHeaderItem for course headers, and the key helpers DishItemKey and DishKeySelector. The screen file only wires state and slots together. Keeping the layout beside the item content means both variants reuse the same item lambdas and key functions instead of copying them.

Variant 0 becomes a LazyVerticalStaggeredGrid with two fixed columns, 16.dp of content padding and 8.dp spacing on both axes. The header and footer have to span the full line, or they would squeeze into one column. Courses get no separate header item in the grid, because DishItemContent already puts the course label over the first dish, and a full-line header row would repeat it. The grid does not take the LazyListState, since that state type belongs to LazyColumn. Any other variant becomes a LazyColumn on that state, with the same padding and spacing, and each course gets its own CategoryHeaderItem row before its cards. The screen probably uses variant 2, which falls into this branch, and a caller that omits the variant gets 1, which behaves the same.

Keys are the part I am most careful with. The header and footer use fixed keys, "header" and "footer". Course header rows use "header_" plus the course name, which cannot collide with the plain "header" key. When a course has no name, I fall back to its id, in the same way DishKeySelector in mode 1 treats dishes. Otherwise every unnamed course would share "header_null" and the column would crash on duplicate keys. Two courses with the same non-null name would still share a key. I need to check whether the data allows that, and whether DishItemKey stays unique across groups in the grid. A course with an empty priceSections adds no dish items, and in the column it still shows its header row, which seems acceptable.

Both branches call the header and footer slots with Modifier and the current composer, and call the item content with its scope, the index and the composer. That matches how the screen builds them with rememberComposableLambda. The imports gain fillMaxSize, and the other Compose types are written fully qualified. The surface class also has to carry the new concrete types instead of its old opaque ones, which the changes alongside already do.

A test should check the item order in each variant: header, each course's header if any and then its dishes, then footer. It should show that the grid's header and footer span both columns, that an unnamed course gets a key built from its id with no duplicate-key failure, and that the column follows the given LazyListState while the grid does not.